Saving the remote config snapshot relies on an unclear helper class whose one-letter method name does not say what it does. Write the data with the project's standard JSON library and a plainly named call, so it is stored in the same form that the preferences helper reads back.

When the remote config fetch succeeds, AppActivity passes remoteData to AppNative only if deviceInfoRequested is set. After that it always stores new f_2().t(remoteData) under the "firebase_remote_data" key. Nothing in the name f_2 or the method t shows that this is JSON serialization. PrefsHelper is also moving to Gson, with fromJson in getObject and toJson in putObject. If the read side uses Gson, the write side should use it too, so the stored string round-trips.

I'm replacing the call with new Gson().toJson(remoteData) and keeping putString and the key as they are. PrefsHelper.putObject would do the same job, but I want a one-for-one swap here. The enclosing try/catch stays unchanged. I also drop the import for d.c.d.f_2, which is no longer used. The same swap is going into SdkEventCache, PrefsHelper and the account activities, and any other uses of f_2 still need a look. A test should save a FirebaseRemoteData, read it back through PrefsHelper.getObject with FirebaseRemoteData.class, and check that its fields come back intact.